The binding classes, such as the PIN entry screen's binding, still depend on the project's own observable holder and binding base helpers. They should move onto the standard AndroidX data binding library. Observable view model fields should use the AndroidX observable field type, and view lookup should go through the AndroidX binding's mapping call. The bindings then stay consistent with the rest of the app, which is migrating to AndroidX data binding together, and keep compiling.

At present, PinEntryFragmentBinding imports ObservableValue from the local databinding package. It declares pinValue, subtitleValue and timeValue with that type when it reads model.pin, model.subtitle and model.time in its rebind path. Its public constructor calls mapBindings with the view, the slot count 9, a null IncludedLayouts and viewIdToIndex. The view model fields are probably being retyped to androidx.databinding.ObservableField as part of the same migration. That would leave these local variables with the wrong type, so I swap the import and the three declarations. The AndroidX mapBindings signature takes a DataBindingComponent as its first argument. I have no component here, so I pass null. The other arguments stay as they are, including the count of 9, which still has to cover slot 8.

I keep the change to a type and signature swap and don't touch the dirty-flag logic. The masks 0x19, 0x1a and 0x1c still pick the same bits, and the null-model branches stay. The same mapBindings edit is needed in every binding class: ImageTextBinding, ListScreenBinding, AlmanacBindingImpl, AirportSearchBindingImpl, FormLayoutBinding and ReferralLayoutBinding. Casts in onFieldChange also need retyping. The old local ObservableValue and BaseBinding probably become unused, and I still need to check that. A test should inflate the PIN layout, change pin, subtitle and time on the model, and check that the bound views update after pending bindings run.